The offline-mode code and its callers still use the old names for the stored settings (the data-source mode, the date the user last cancelled the switch to offline, the current city) and for the dialog button and request helpers. These have been renamed, so the callers need to follow. The date that suppresses the "switch to offline" prompt should also be one stored value. Cancel writes it, and every place that decides whether to prompt again that day reads it. That way one Cancel quiets the prompt everywhere until the date changes.

In this class, isOnline and isOffline compare App.getDataManager().getMode() against "online" and "offline", and setOnline and setOffline write the mode through setMode. Both prompt paths compare AppUtils.getCurrentDate() with getDismissDate() to decide whether to show the offline dialog again today. The refresh-for-online dialog attaches OnlineConfirmListener via setConfirmListener. The data manager and the dialog class now expose differently named accessors: getLastDataSource and setLastDataSource, getLastCancelChangeToOffline, and left and right click listeners. The old calls here need to follow.

The date key is more than a rename. OfflineCancelListener stores the cancel date with setDismissDate. NetworkChangedReceiver reads getOfflinePromptDate, which is probably a different key, so a Cancel may not have silenced the receiver's prompt. I point the store and all three reads at getLastCancelChangeToOffline so they share one value. For the online dialog, Confirm is the first button text passed to the constructor, so it maps to the left click listener. Cancel still gets no listener here. In OfflineSwitchDialog, Confirm goes left and Cancel goes right.

The same sweep reaches the other callers. The city lookups (getCityId, getCityCode) become getLastCityId. The request helpers become putParam, registerListener and params. I still need to check that no caller of the old names remains.

Tests should pin down a few things. setOnline followed by isOnline holds, and the same for the offline pair. After a Cancel, neither checkDataSource path nor the network receiver prompts again on the same date. Tapping Confirm on the online dialog still triggers the online refresh.